In the clue brief view, the code that builds the bottom time text names its two temporary strings overtime1 and overtime2. Only the first holds an overtime value. The second holds the remaining time from surplusTimeString(), so the name misleads anyone reading it. This happens in both the view-binding code and getItemTimeShowText. The names should say what each value is. The displayed text, the label order and the background choice must not change.

Today, both the binding block and getItemTimeShowText start from assignTime. They append " 超时 " plus overTimeString() when that string is non-empty, then " 还剩 " plus surplusTimeString() when that one is non-empty. In the binding block, each branch also sets the progress background: red for overtime, green for remaining time. The green one is set last, so it wins when both strings are present, as the existing comment says. The problem is only naming. overtime2 holds a surplus time, so a reader could think there are two kinds of overtime, or think the " 还剩 " branch is a bug.

I will rename overtime1 to overtime and overtime2 to surplusTime in both places, so each variable matches the method that fills it. I am not merging the two copies into one helper. That would be a behaviour-neutral refactor, but it goes beyond a naming fix, and the binding copy has the background side effects woven into it. The variables are local, so nothing outside these methods needs to change.

There is no behaviour change to guard. The empty-string checks, the append order, the labels and the drawable calls all stay the same. A small check of getItemTimeShowText is still worthwhile. It should cover neither value, only overtime, only surplus, and both, and it should confirm the output is unchanged, including the order when both values appear. A separate test can confirm the green background still wins when both are present.